The adapters import the library's BaseQuickAdapter under the alias BaseRecyclerAdapter. That name hides which library class they extend, and it looks like a project base class. Adapters and listeners should name BaseQuickAdapter directly, and behaviour should not change.

DeviceListAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter. It extends that alias with DeviceInfoEntity and BaseViewHolder, passing the item layout and the list. The alias is the same pattern used in the other adapters and in screens such as ReminderActivity and HeightWeightFragment, which implement BaseRecyclerAdapter.OnItemClickListener or OnItemChildClickListener. Someone reading any of these files could reasonably go looking for a project class called BaseRecyclerAdapter. I want the real name at every use site. I could add a project typealias instead, but that keeps the indirection, so I'm dropping the alias everywhere rather than half-converting.

In this file that means using a plain import and changing the supertype. The constructor arguments and the body stay as they are. Because it is a pure rename, the bytecode should be identical and there are no edge cases. The other files that use the alias still need a search so no reference to it is left behind. A successful build of all modules is the real test, since a stray alias reference fails to compile.